When rescheduling (Terminierung), a task with a resource dispatched by availability but no demand, which the task dialog adds this way, can end before it starts. A sub-task moved to Tuesday 09.01. 08:00 ends the day before, and that wrong end date then carries into its summary task. A task whose resource has no demand should take no time: it should start and end at the date it is placed at. Its summary should still span its sub-tasks. Otherwise schedules show impossible tasks and summaries built on wrong dates.

The resource booking in JPOInterfaceResource already has a special case for zero demand. When plDemand is 0 it sets poEndTime to poBeginTime, which is the right answer. But it does not leave there. It falls through into the part that reads ahead until there is free capacity ("1. Auslesen bis es frei Kapazitäten gibt") and the booking steps after it. Those steps are written for a positive demand, so with nothing to book they probably move the end time again. The result is the end date on the day before the start that shows up in rescheduling.

The fix belongs at that branch. Once the end equals the begin, nothing remains to book, so the method should return at once with the burdens it has gathered so far (loBurdons). I could instead guard each later loop against a zero demand. That spreads the special case over code I don't want to touch, and could still leave a path that shifts poEndTime. An early return keeps the zero-demand meaning in one place. Callers get an end equal to the begin and no booked capacity, which is what "no demand" should mean. I still need to check that callers handle an empty or partial burden list from this path. They already have to cope with it on the zero-demand path, so this should be fine, but I want to confirm it.

The existing test in POSumTaskScheduleTest only covers a summary task with its own availability resource. That summary keeps the span of its sub-tasks, and its sub-tasks have no resource, so it never reaches the faulty path through a sub-task. I want the test to reproduce the real case. Both the sub-task Decke and the summary Rohbau get resource 1 by availability without demand, as the dialog adds it. To keep that readable I'll pull the process-resource setup into a small helper that also sets scheduling in progress, and apply it to both tasks. Decke starts from last run's dates, Tuesday 02.01. 08:00 to 16:00. Then, as PODirectorScheduling.move does, I move the sub-task first and the summary second, both to Tuesday 09.01. 08:00 with the same POScheduleParameter. Mauern stays at 09.01. 08:00 to 10.01. 16:00, as already rescheduled.

The test should pin down four dates. Decke starts and ends exactly at 09.01. 08:00, which is the zero-time result and the check that it doesn't end the day before. Rohbau starts at 09.01. 08:00 and ends at 10.01. 16:00, the end of Mauern, so the summary still spans its children. The test name and the class comment should now describe both tasks, not only the summary.

Edge cases: the start at 08:00 is the opening of a working day, so begin and end fall on a valid working moment. I'm not asserting anything about starts outside working hours. The calendar stays Mon 2024-01-01 to Sun 2024-01-14, weekdays 08:00 to 16:00, dispatch by days.